Tests that read a list's rows first have to wait by hand until the channels arrive, which repeats the same wait in many tests. A test that forgets it can read an empty list and fail depending on timing. Reading a list's texts should wait until the list has rows.

Right now `RecyclerView.texts` in the shared `AppTest` base waits only until the adapter is non-null and the view is shown. Data loads asynchronously, so each test in `ChannelsTest` that reads the channel names does its own `waitUntil("the channels")` check for `itemCount > 0` first. The first search test asserts the exact list of names, and the logo-hold test calls `texts` just to make sure rows exist. I'll move the item-count condition into `texts` itself. Its wait becomes "adapter has more than zero items and the view is shown," with the same 16 timeout and the null adapter folded in as zero. Then both per-test waits can go.

One edge case: with this change, `texts` cannot be used to assert an empty list, because it would time out. For an expected-empty result, a test has to check `itemCount` directly. That is probably fine for these tests, but other callers of `texts` still need a check for any that expect no rows. The doc comment should say that `texts` waits until the list shows something. The tests should still pin down the four channel names in order once loading finishes.